Widget annotations are still written against the old form-field model. The form data classes, such as the radio button group, now build on `FormField2`, and they reach the document through their page. The base widget class still expects the old `FormField`, so widgets cannot be bound to the current field classes.

The base widget should work with the current field model. It must keep these behaviours:
- refuse editing when the document forbids filling forms;
- keep `/AS` and `/F` in the widget dictionary in step with state changes;
- report the field's text justification as before.

Today the abstract `Widget` keeps a `protected FormField field`, and it takes a `FormField` in its constructor, `getField` and `setField`. `canEdit` finds the document through `getField().getAcroForm().getDocument()` and then checks owner password or fill-form permission. It allows editing when there is no document. `setAppearanceState`, `setHidden` and `setPrintable` write `/AS` and `/F` with `widgetDict.set(...)`, but only when `widgetDict` is not null. `getJustify` returns `field.getJustification()`.

The field classes have moved on. `RadioButtonGroup` now extends `ButtonFormField`. It checks permissions via `getPage().getDocument()` and writes `/V` with `dictionary.put`. New button fields follow the same pattern. The object layer likewise uses `put` and `resolve` in its sibling classes. A widget typed on `FormField` cannot be handed these fields, so the base class has to speak the new vocabulary.

I will retype the backing field as `FormField2` everywhere it appears: the field declaration, constructor, getter and setter. I prefer this to an adapter from the new field onto the old interface. An adapter would keep two models alive, and it would still need the AcroForm route to the document, which the field classes no longer use. For the same reason `canEdit` will reach the document through `getPage().getDocument()`, which matches the permission check the fields themselves do in `setValue`. Dictionary writes switch to `put`, and justification comes from `getAlignment()`. I should confirm that `getAlignment()` returns the same integer codes that `computeTextOrigin` expects from `getJustify`, probably 0/1/2 for left, centre and right.

On edge cases, `canEdit` keeps allowing edits when the document is null. A null page now throws, where before a null AcroForm did, so the comment above that line needs a look. The `/AS` and `/F` writes stay guarded by the `widgetDict` null check.

Subclasses change with this:
- `WidgetCombo` needs a `FormField2` constructor.
- Its appearance resources come from the page's default resources.
- The default font name and size come from the field's draw state.
- Escaping goes through `PdfString`.

The other widget subclasses and every caller that constructs widgets or calls `getField()` will need the same review.

Tests should pin down three things:
- `canEdit` returns false without owner password or fill-form permission, true with either, and true with no document.
- `setAppearanceState`, `setHidden` and `setPrintable` write `/AS` and `/F` into the widget dictionary.
- `getJustify` matches the field's alignment for left, centre and right.